The DAO methods that read, truncate and insert the battery replacement date information leak database resources. Today the statement and connection are closed only when everything succeeds. If a SQLException is thrown, they stay open. The result set from the read query is never closed on any path. If the connection cannot be obtained and comes back null, the code goes straight on and fails when it tries to prepare a statement. Every call should release what it opened, whatever the outcome, and should quietly return its empty result when no connection is available. The cloud DAOs that sit next to this one need the same fix.

Right now getBatteryReplacementDateInformation, clearTable and the insert method each get a connection from CloudDatabase.getConnection(), prepare a statement and run it. Each one calls CloudDatabase.closeAll as the last line of its try block. That means any SQLException thrown by prepareStatement, executeQuery or executeUpdate jumps to the catch, which only logs, and the statement and connection are left open. The read method also passes null as the result set to closeAll, so its ResultSet is never closed. None of the methods check for a null connection, so a failed getConnection probably turns into a NullPointerException when prepareStatement is called.

I'll declare conn, stmt and rs before the try, initialised to null, and move closeAll into a finally block. Passing rs as the first argument there means the read path closes its result set too. The insert method already declares conn and ps outside the try, so it only needs the cleanup moved and the null check added. I could have switched to try-with-resources. But the other DAOs changing alongside this one (CloudDeviceInfoDao, CloudDeviceDetailsStatusDao, WebsiteSettingDao) all follow the same finally-with-closeAll pattern, and keeping them uniform makes them easier to read. It also keeps CloudDatabase.closeAll as the single place that closes resources. I'm assuming closeAll accepts null arguments, since the existing calls already pass null for the result set. I still need to confirm it also copes with a null stmt, because that is now possible on the early-return paths.

On a null connection each method returns its neutral value: null for the getter, nothing for clearTable, and false for the insert, which agrees with the comment that false covers failures. The finally block still runs after these early returns, with everything null, so closeAll has to tolerate that. The log messages and the queries themselves stay as they are.

Tests should check that when prepareStatement or executeQuery throws, the statement and connection still get closed. For the read they should also check that the result set is closed on success. When getConnection returns null, the getter should return null, the insert should return false and clearTable should not throw. The normal success paths should return the same values as before.